Several lambdas handed to Widgets.node and LazyLists.lazyColumn carry redundant raw (Function1) casts. They add noise, raw-type warnings and unused-looking imports across the UI code. Remove them everywhere so the lambdas read as plain lambdas, with behaviour unchanged.

Right now the settings-sections code casts its lambdas to a raw Function1 before passing them. That happens in the lazyColumn call that builds the list and in the Widgets.node call for each toggleable row. The same pattern repeats in other UI files, including OrchardApp, HomeRoute, SettingsRows, FloatStates, Visibility, Controls, CardLambda and SupportKit. The parameter type of these methods is probably already a functional interface the lambda can target directly, so the cast only forces a raw type. It earns raw-type warnings and adds nothing. I am dropping the cast instead of adding generic type arguments. The lambda bodies that use their argument already cast it themselves, as with the s52 list, and return Unit.INSTANCE, so inference has enough to go on.

Where Function1 was used only for these casts, its import becomes unused and goes too. In this file I still need to check whether Function1 is used elsewhere before touching imports. I also need to check that no overload of node or lazyColumn makes the bare lambda ambiguous. A compile of every touched file is the real test. A quick UI check should show that toggling a home section and building the list still behave the same.